GraphTest builds the Dice activity by hand from the home screen. It does this instead of using the shared DiceTest helper, because the helper returns only the finished activity and GraphTest needs the activity controller. Opening dice should come from one shared helper that every test can use, including those that need the controller.

DiceTest.openDice builds Dice from HomeTest.openFromHome(homeButton), runs setup() and returns the activity from get(). GraphTest cannot use this, because it keeps an ActivityController<Dice> to drive the activity later. So it repeats Robolectric.buildActivity(Dice.class, HomeTest.openFromHome(R.id.diceBtn)).setup() on its own. That copy can drift from the helper. I will have openDice return the controller after setup() and let each caller call get() itself. That seems better than adding a second helper beside the first, since a controller gives everything the activity does.

This changes the return type, so every caller needs updating. In DiceTest, rollShowsTalliesQuotesAndSpeaksTheSum and eventDieShowsItsImageAndIsSpoken get .get(). In this settings test there are two places that open dice with R.id.diceBtn, and both need the same. GraphTest then takes the controller straight from the helper. The test bodies stay as they are, so the existing assertions keep covering the behaviour. I should also search the rest of the project for other openDice callers.